AudioItem's Parcel constructor only restores the base MediaItem fields. A track passed between screens arrives without its album name, artist, content URI, duration, lock and selection flags. The picker and control screens then show wrong titles, durations and covers. All track fields should survive parceling.

Right now AudioItem(Parcel) calls super(in) and stops there. Every AudioItem-specific field stays at its default after unparceling: albumName, artistName, contentUri, trackNumber, dateAdded, durationMs, mimeType, isFavorite, isSelected, isLocked and duration. The adapter and ControlMusicFragment branch on isLocked and isSelected. They build titles from albumName, load covers from contentUri or dateAdded, and format durationMs. So a parceled track loses its title, cover and length. I'm also adding a class comment explaining what these overloaded fields mean.

The fix reads each field after super(in): strings, the Uri through readParcelable with Uri's class loader, ints and longs, and the three booleans as bytes. The risk is ordering. The write side, probably writeToParcel here or in MediaItem, must write exactly this sequence and types, and I still need to check it. A test should round-trip a fully populated locked, selected AudioItem through a Parcel. It should assert every field matches, including a null contentUri.